The framework-normalizing action puts its three meta tags at the very front of the page document, outside the head element, so they are not valid head metadata. They should go at the start of the page's head instead, ahead of the head's existing children.

Right now the handler builds three meta elements, starting with a charset of ISO-8859-1, and collects them in a list. It then calls insertChildren(0, nodes) on act.page() itself. That makes them the first children of the document, as siblings before the html element rather than inside head. Browsers and parsers expect meta tags in head, so the output is wrong. The fix is to insert into act.page().head() at index 0 and update the comment to match. Building the elements with page().createElement stays as it is. Appending to the end of head is another option, but a charset declaration belongs first, so index 0 is right.

Edge cases: duplicates on repeated runs still happen, since existing meta tags are not checked. Also, whether head() is always present or gets created needs a look. A test should parse a page and assert that the three meta tags, charset first, are the first children of head and that nothing is inserted before html.